Several methods store a result in a local variable only to return it on the next line, which static analysis flags as redundant. In the step-label lookup of OrderStepsAdapter, return the step-map lookups directly so the code reads cleanly, without changing what it returns.

Today, when value_str ends in "0", and again in the single-digit case of the switch on valueLength, the method looks up NetWorkJobBaseEntity.getStepsMap(context).get(num - 1), stores it in a local String called value, and returns it at once. The variable adds nothing. In the switch it is also scoped to the whole switch block, so its name stays reserved for the later cases, such as the two-digit branch. Returning the lookup directly fixes both. The same cleanup is probably worth doing in similar spots, such as the edit-status check in WoStatusHelper and the right-edge calculation in FitScreenUtil.

This is a pure refactor, so the map, the num - 1 index and the evaluation order stay the same. I am keeping the existing comment about tens reading index 9, because the lookup it describes is unchanged. The two-digit branch is out of scope for this cleanup. A test should pin down that a single-digit number and a number ending in zero return the same map entries as before.